In the entity suggestions fetch job, the local holding the API response body is named `response2`. That name says nothing about what it holds and invites confusion with the Retrofit response. Give it a clear name so the job is easier to read and maintain, with no change in behaviour.

The job calls `getEntitySuggestions()` through `ApiClient.getService()` and keeps the Retrofit `Response<EntitiesResponse>` in `apiResult`. It puts the body in a local named `response2`. When that is non-null it saves `suggestions` via `entityRepository.saveEntities`, stores `now` under `pref_entity_suggestions_last_fetch`, and posts the body on the `EventBus`. The "2" suffix suggests a second response, which there isn't. A reader could mix it up with `apiResult` or wonder where a first one went. I'll rename it to `fetched` and update its three uses: the null check, the `saveEntities` argument and the `post` call.

I'm keeping this a pure rename. The same object is passed everywhere, so the null guard, the ordering comment about storing the fetch time after saving, and what subscribers receive all stay the same. The name is a local, so no other code depends on it. This needs no new test. Any existing test of this job should still show entities saved, the preference written and the event posted when the body is non-null, and none of those when it is null.